SelfDialog3 and SelfDialo2g each copy SelfDialog's whole body: the message, the button labels, the listener fields and the click wiring. Only the layout and a few extra views differ. Any fix to the shared behaviour has to be made three times. These variants should reuse SelfDialog and add only what is specific to each.

Today SelfDialog always inflates R.layout.self_dialog in onCreate. It looks up tv_self_message, tv_dialog_confirm and tv_dialog_cancel, fills in the stored strings and wires the yes/no listeners. SelfDialog3 and SelfDialo2g extend Dialog directly and duplicate all of that, changing only the layout and their extras: a title, or the count controls. The only thing stopping them from subclassing is the hardcoded layout. So I'll make the public constructor delegate to a protected one that takes a layout id. onCreate then calls setContentView(layoutId). The subclasses call super(context, R.layout.self_dialog3) or self_dialog2, and after super.onCreate they only touch their own views.

The requirement is that every subclass layout keeps tv_self_message and both button ids. If one is missing, the base findViewById returns null and onCreate crashes. Callers probably still refer to SelfDialog3.onYesOnclickListener and the other nested listener types. Keeping those as empty interfaces that extend the base ones should leave those call sites compiling, though they still need a check. MyDialogUtils and MyDialogUtils2 have the same duplication and get the same treatment. A test should show each variant's extra views and confirm the shared buttons still fire their callbacks.